The level 1 game scene is hard to read because many of its names say nothing true. The fish start-position lists are called fistList1customX and fistList2customY, although they hold the X and Y of every fish, not just list 1 or list 2. The diver start fields are spelled "Driver". The one-shot unlock flag is called isTrue, the fishList2 index is largevalue, and a local in getX is abc. I want these renamed so the names say what they hold, in step with the level 2 scene, with no change in how the game behaves.

This scene keeps the starting X and Y of every fish in two parallel float lists. The constructor creates them, the fish setup loop fills them from fishList before each fish is split into fishList1 or fishList2, and resetFishList reads them back by the same index i to put each fish back in its slot. The lists are named fistList1customX and fistList2customY. Those names suggest one list per fish half, but both lists cover all fish, so the names mislead anyone reading the reset logic. They become fishStartX and fishStartY.

The other names have the same problem on a smaller scale. initialDriverX and initialDriverY hold the diver's start, set to a quarter of parentRectDiver's width and height, and they are used again when the scene resets, so "Driver" is just a misspelling. isTrue is the flag that lets the score check hide lockLevel1 and register level2BtnAnimatedSprite only once, until run() sets it back to true. Calling it canUnlockLevel2 states its purpose. largevalue is the index into fishList2, i minus fishList1.size(), so list2Index fits. abc in getX holds the X it returns, so returnValue. The level 2 scene gets the same new names for its own fields, and keeping both scenes alike makes them easier to compare.

The two scenes clearly repeat each other, and one option is to move the shared fields and the reset code into a common base class, or to merge the two float lists into one list of points. I am not doing either here. Both change structure and call sites, and this pass is meant to carry no change in behavior. A pure rename is easy to review: every read and write keeps the same order, type and index. Merging the scenes can be a separate piece of work once the names already agree.

The main risk is a missed reference. fishStartX and fishStartY are public, so code outside this class may reach them. The compiler will catch any Java reference, but I still need to look at other classes, tests and anything that accesses fields by name. Within this file, the lists are also passed to the loop in the reload path that clears every list, so that entry has to be renamed too. Otherwise the old names stay or the build fails. The comments also have to change where they name a variable. The note in resetFishList about largevalue and the note above the score check about isTrue should use the new names so they do not point at things that no longer exist.

Nothing about bounds or conditions changes. The split stays at fishList.size()/2. getX still uses 600 for the first fish and otherwise the previous fish's X plus its width plus random/3, with random from 100 to 199. The unlock still needs score to reach Constants.FIRST_LEVEL_SCORE_LIMIT while the flag is true. Because getX reads the previous fish, fish still have to be added to fishList in index order, and the rename leaves that as it is.

Since the behavior should not move, existing tests should pass without edits. A test should still confirm three things: after a reset, each fish in both halves is back at its recorded start position; the diver returns to its initial X and Y; and the level 2 unlock fires once per run() and fires again after run() re-arms it. The related timer field rename in the activity should leave the pause and resume test's checks on the timer's ct unchanged apart from the field name.